MultiTypeDelegate's apply override does not build: it uses ListenableFuture without importing it and casts its delegate to a mapper type that is probably wrong or missing. It should compile and return an already completed future holding the delegate's mapped entry.

Today apply(Object) declares a ListenableFuture return type, but the file never imports Guava's ListenableFuture. It also casts delegate to Mapper before calling mapEntry. The mapping interface with mapEntry(Object) is EntryMapper, so the Mapper cast is probably why the method fails to compile or resolve. The fix is to import com.google.common.util.concurrent.ListenableFuture and cast to EntryMapper. The override probably implements ResultMapper.apply, which has the same raw ListenableFuture signature. I am not retyping the delegate field, because other code in the class probably relies on its current type, and that still needs a look.

Behaviour stays as the comment describes. mapEntry runs on the caller's thread, and FutureHelpers.immediateFuture wraps the result in a completed Guava future. If mapEntry throws, the exception propagates synchronously instead of becoming a failed future. A delegate that is not an EntryMapper throws ClassCastException, so I should check what is passed in as the delegate. A test should pin down three things: the returned future is already done, get() yields exactly mapEntry's result, and a null result is carried through.